The chat screen activity in the IM UI module no longer builds against the current shapes of the classes it uses. Those are the chat fragment, the rich-text dialog view, the rich-text upload data, the image-send callback and the coroutine `launch` helper. Because the module does not compile, the IM app cannot be built and the Robolectric tests that drive the chat screen and the friend and group pages cannot run. I want the activity to work against those classes as they are now, with the same behaviour, so the module builds and those tests can exercise it.

The activity wires up a `ChatFragment` and an `IosDialogView`. For the fragment it calls `setOnRichClickListener`, `setExecutor`, `setConversationAvatar`, `setAdmin`, `setManager` and `setHaveOneUserForbid`, and for the dialog view it assigns `iosDialogView.conversationId`. It also imports `launch` from `com.torsabex.lib_imui`, turns `data.width` and `data.height` into strings before putting them on the upload `Data`, and overrides `ImgSendListener.onClick` with a non-null `View`. Each of these fails to resolve against the classes as they now stand.

In `ChatFragment`, `haveOneUserForbid` is a plain public `var`, and the chat view, conversation id, user and similar fields are now `internal var`s. From Kotlin, a Kotlin property is reached by assignment and not through a `setX` call, so I switch those six calls to assignments: `onRichClickListener`, `executor`, `conversationAvatar`, `admin`, `manager` and `haveOneUserForbid`. I leave `setUserForbidden`, `setForbidden`, `setWaterMark`, `setEditSendListener` and `setonCollectionListener` as calls, because they are still used that way and are probably real functions with side effects. `IosDialogView` goes the other way: the property assignment no longer resolves, so I call `setConversationId(mConversationId)`. The `launch` helper now comes from `com.torsabex.lib_common`, and only the import changes.

I could add back thin setter functions on the fragment or a property on the dialog view so this file stays as it is. I don't want two ways to set the same state, though, and other callers, such as the fragment's own tests, probably use the property form already. Adapting the single caller is the smaller and more honest change.

`Data.width` and `Data.height` now take the `Int` that the upload entity already carries, so I drop the `toString()`. I need to check how `Data` is serialised before it goes to the server. With Gson, an Int field goes out as a JSON number, not a string. If the backend parses width and height strictly as strings, the rich-text image upload could break, so that contract still needs a look. For `onClick`, the interface now declares `v: View?`, so the override has to match. The body only reads rich data through `getRichData` and does not dereference `v`, so nullability is no risk there.

I keep the rest of the flow exactly as it is. That covers the `otherUser?.let` block, which still force-unwraps `otherUser!!` for the executor even though `it` is available. It also covers the ordering in the `searchGroupData` observer, where the avatar is set before the mute flags, and the forbid-3 priority logic that follows. In the single-chat status handler, the peer-forbidden flag is still set only when `user_id == mConversationId` and either `isForbid` or `isMute` is 1. Only the syntax changes.

The first check is that the module compiles together with the other changed files. Beyond that, a Robolectric test should open the chat screen for a logged-in user and confirm a few things: the history loads, messages from the conversation's peer show up in the list, and messages from an unrelated third account do not. A test like that does not confirm that the fragment receives the avatar, executor and listener through the new property assignments. If feasible, it should also cover a group whose `forbidden` value is 3, to check that both mute flags still end up on for admins and managers.